Several parameter names in the ad plugin classes are misleading or meaningless. Examples are `addID` for what is actually the AdMob app ID or the Unity game ID, and bare `i` or `s` in listener callbacks. Readers of the JNI bridge misread what each value means. The names should describe the values so the code is easier to maintain, with no change in behaviour.

In `AdmobPlugin`, `setConfig` and the static `jniSetConfig` take a first argument called `addID`. The value is assigned to `adApp_Id`, so it is the app ID, and "add" reads like a typo for "ad". `onRewardedVideoAdFailedToLoad` takes an `int i` that is really an error code. `UnityAdsPlugin` has the same problems. `setConfigUnity` takes `addID` but stores it in `UNITYADS_ID`, which is a game ID. The listener callbacks use `s` for a placement ID, and in `onUnityAdsError` for the error message.

The fix is to rename these parameters to `appID`, `errorCode`, `gameID`, `placementId` and `message`, and to update every use inside the method bodies. Parameter names are not part of the JNI signature, so native callers are not affected. That makes a rename the right approach, rather than a wider refactor of the config flow. Behaviour stays the same: the same assignments, the same log strings, and the same `"rewardedVideo"` check in `onUnityAdsFinish`. There is nothing new to test. A build check, plus a rewarded Unity video still triggering `xemHetVideoUnity`, would confirm that nothing broke.